The animator QR code stage calls its dialog builder, its reactive stream and the QR decoder's exception type through short, unclear names (i, n, o, g, a, b, H, d, com.google.a.l). These names say nothing about what they do, and they do not match the documented APIs of MaterialDialogs, RxJava and ZXing that the project uses. The share-limit dialog and the QR import flow should call those libraries by their documented names. This lets the screen build against the real libraries and be reviewed with confidence, while the user-visible behaviour stays exactly as it is.

Today showShareLimitDialog builds a MaterialDialog through a chain of one-letter builder calls. Judging by the arguments, they set the share-limit message as content, the main colour and the "known" text on the negative button, make the dialog non-cancelable, attach NoOpDialogCallback and DismissDialogCallback, then build and show it. The import path subscribes to loadQrCodeAnimation with a(...). It checks the error against com.google.a.l and registers the disposable with d(...). None of this reads as library code, so anyone reviewing it has to guess what each call means.

I am mapping each call one-for-one onto the published names: content, negativeColor, negativeText, cancelable(false), onPositive, onNegative and build for the dialog. For the stream I use subscribe and CompositeDisposable.add, and ZXing's NotFoundException for the "no readable code" case. I am keeping the argument order and values untouched rather than restructuring anything. That includes the no-op onPositive handler even though no positive text is set, because the point is the same behaviour under legible names. The sibling stages, CollageQrAnimatorStage, ParamAdjustQRcodeView and QRcodePluginStage, get the same treatment, along with their imports and the Intrinsics null checks. The return type of getCompositeDisposable in QRcodePluginStage still needs a look so that add(...) resolves against io.reactivex.

The subtle point is the error branch. If I pick the wrong exception class, every failed decode silently shows the wrong toast. A test should pin that a NotFoundException gives ve_editor_unrecognized_qr_code and any other Throwable gives ve_editor_not_match_qr_code. It should check that onSubscribe shows the loading dialog and adds the disposable to the composite, so release cancels a pending decode. It should also check that the share-limit dialog is not cancelable and that its negative button dismisses it.